In uploadMultiFile, a multipart builder is created and then never used, since the upload itself goes through RxHttp's form param. The dead local and the now-pointless okhttp3 import clutter the class and suggest a second upload path that doesn't exist. Remove them without changing upload behaviour.

uploadMultiFile in FileUploadLogic begins by creating a MultipartBody.Builder set to MIXED. Then it builds a List<File> from requestEntity.getPath() and, judging by the comment and the RxHttp/RxHttpFormParam imports, sends one file under "files[]" with a fresh 32-character eventId. The builder is never passed anywhere and never gets a part added, so it is a leftover. Its MultipartBody import is only there for it. I delete the local and the import rather than wiring the builder into the request, because RxHttp already assembles the multipart body. Feeding a separate MIXED builder in would change the content type the server receives, not just tidy the code.

I still need to confirm that MultipartBody isn't used anywhere else in the class before I drop the import. A quick check is enough to make sure an upload still sends the single file under "files[]" with an eventId, and that the callback fires as before.